The model factories in the list, customer and main modules take their repository manager as a `Provider<i>`, and `i` is imported from `com.jess.arms.integration`. Nobody can tell what `i` is. The factories should name the repository manager type directly, so the dependency is readable and matches what the models' constructors expect.

At present `BrokerDetailActivityModel_Factory` stores a `Provider<i>` and accepts one in its constructor, in `provideInstance` and in `create`. `i` is imported from `com.jess.arms.integration`, and the name does not say what it is. `provideInstance` calls `get()` on that provider and passes the result to the `BrokerDetailActivityModel` constructor, so `i` has to be whatever repository manager type that constructor takes. I will swap every use of `i` for `IRepositoryManager` from the same package, both in the import and in the four signatures. I will not add a wrapper or an alias: the generic type is the whole dependency, so changing it in place is the direct fix. The body of `provideInstance` stays the same, and it still builds a new model on each call.

The same pattern appears in `CooperationProjectListModel_Factory`, the customer search and verify factories, `MainModelFactory` and `ExpandCommissionerOperationModel_Factory`, so those change the same way. `MainModelFactory` has a comment that says `Provider<i>`, and it should probably be reworded. The component modules that call `create` probably also need a look to make sure their provider types line up. A good check is that the project compiles and that each factory's `get()` returns a model built from the manager the provider supplies.